The endorsement workflow has magic values and copy-pasted user-facing text scattered through it. The lawyer role is checked as a bare number, and the long Spanish divergence alarm is written out in full in two places. The reopen-to-sign and unverified-signature messages sit inline, and a null check uses a hand-written error with a generic message. This makes the code hard to read, and wording can drift between call sites. I want these named and shared, with each message defined once. Behaviour and the exact user-visible text must stay the same.

Right now the workflow decides which endorsements to keep by comparing `EndorsementResponses.role(sden)` against the literal 2. The comment only says "role 2", so the reader has to know that 2 means lawyer. The divergence alarm text ("Alarma: las partes abrieron contenidos distintos bajo esta versión …") is concatenated by hand twice. One copy is the fallback when `status.problem` is null in the status path. The other is the return value of the failure handler when the server rejects for a different commit. Two other messages are inline literals: the "Ábrala de nuevo para firmar" problem thrown as a `ClientProblem` when endorse fails at runtime, and the "El servidor no verificó la firma…" text returned after the entry is removed. `resolveUpload` spells out `?: error("Required value was null.")`.

I want named values instead. The role check should compare against a lawyer role constant in an `EndorsementRoles` holder. The divergence text belongs next to the verification logic as `EndorsementVerification.DIVERGENCE_PROBLEM`, because verification is where divergence is detected, and the status path may already get the same wording through `status.problem`. The two workflow-only messages can become private constants in this class, `REOPEN_TO_SIGN` and `UNVERIFIED_PROBLEM`. For the null check, `checkNotNull` is the idiomatic equivalent. It throws the same `IllegalStateException` with the same "Required value was null." message, so nothing observable changes. Related files get the same cleanup: `EnrollmentWorkflow` moves to `checkNotNull`, and `EndorsementVerification` moves to named byte-size and certificate constants.

The important edge is exact equivalence. The new constants must carry byte-for-byte the old strings, including the accents and the spacing at each concatenation boundary. The lawyer constant must equal 2. If either drifts, users would see different text, or endorsements would be silently dropped or kept. The `initCause(failure)` on the reopen problem has to stay attached. The other messages, such as the HTTP retry text, stay inline for now.

Tests should pin the following. A role-2 response is stored, and any other role returns without changing state. The runtime-failure path throws a `ClientProblem` with the reopen text and the original cause. Both divergence paths produce the identical alarm string. The unverified path removes the entry and returns the unchanged message.